The Dropdown class sets horizontal alignment with a bare 0, in the constructor and again on every option button. A reader can't tell what that means without looking at how the style interprets the number. It should use the alignment names the UI toolkit already provides, so the intent (left-aligned) is obvious and stays consistent with the rest of the components.

Dropdown calls getStyle().setHorizontalAlignment(0) in three places: on itself in the constructor, and on each button created by addValue and by addValueWithIcon. Judging from the Dialog code, 1 means center and 2 means right, so 0 is left. Nothing in this file says so, though. The same magic-number habit shows up elsewhere in the component package: FlowPanel directions, BorderPanel positions, -2 for full size in Separator, and raw event-type strings in Panel. So I'm cleaning these up as a group rather than just here.

For Dropdown, the fix is to import Style and pass Style.HORIZONTAL_ALIGNMENT_LEFT at all three call sites. I'm not adding a private constant or a helper in Dropdown, because the alignment vocabulary belongs to Style and every component should share it. I need to check that HORIZONTAL_ALIGNMENT_LEFT really holds 0, so that behaviour is unchanged. The aim is readability only: buttons should still be left-aligned inside the context panel. No other behaviour changes. The value storage in the SortedHash and the addComponent calls stay as they are. A test should create a Dropdown, add one plain value and one icon value, and assert that the dropdown and both buttons report the left alignment constant.